The step runner that plays the real app in Robolectric reports only the texts actually laid out on screen. On the default screen, long lists such as the album grid show only their first rows, so later rows never appear in the printout. The screen should be tall enough for long lists to show their rows without scrolling, so the steps can see them.

StartRunner runs ParentApplication and the launcher activity under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. A RecyclerView or list only binds the rows that fit in its height. Anything below the fold is never inflated, and the per-step dump of on-screen texts misses it. Adding scroll steps to the steps file would work, but it would burden every script with layout details. Giving the runner a tall phone screen is simpler: a qualifiers config of w360dp-h1600dp keeps a normal phone width, so layouts behave as usual, and adds enough height for long lists.

The class Javadoc should say this, since the printed output now depends on it. The runner asserts nothing, so no test pins this down directly. The check is that a steps file opening a long list, for example the album grid fed by the host media store, prints rows that the default height would have left out. A list longer than 1600dp still needs scrolling, and the runner makes no promise beyond that.